Two update routines in Ok55p03_1 switch auto-commit back on before calling commit(). Some JDBC drivers reject commit() while auto-commit is on, so a routine can hit its error path after its updates are already saved. Each should commit its own work, then restore auto-commit.

In both routines the code runs the update through stmtupd, then calls con.setAutoCommit(true), and only then con.commit(). Under JDBC, turning auto-commit on in the middle of a transaction already commits it, which the existing comment says. The commit() that follows has nothing to do, and some drivers throw an SQLException for it. The method then probably lands in the catch block rather than returning true, even though the data is already saved. What that catch does, for example a rollback or an error message, still needs a look.

I could delete the commit() and rely on the side effect, but an implicit commit is easy to misread. Committing first and then calling setAutoCommit(true) states the intent. If commit() fails, auto-commit stays off, and the catch path should be checked for that case. I also replace the old comment. A test should check that both routines return true, that the rows persist, and that the connection ends with auto-commit enabled.